In manual capture mode there is no check that a confirmation question appears before stitching when "promptBeforeStitch" is enabled. Tapping the stitch button should ask first and only go to the stitch screen after the user confirms. That behaviour needs a regression test so it stays intact.

The capture tests already drive NewPanoramaActivity through openCamera and shoot, set preferences such as "manualMode" through the default SharedPreferences, and check the resulting stitch intent with stitchScreenIntent. Nothing covers the "promptBeforeStitch" preference, so a change to the stitch button handler could quietly skip the dialog or finish the activity too early. I want a test that turns on both manualMode and promptBeforeStitch, shoots seven frames, and clicks stitch_button. The flow I expect, and will confirm against the activity code, is that the button shows a dialog and does not finish the activity.

After Device.idle, the test should check that the activity is not finishing and that the latest dialog's title equals R.string.dialog_title. It then answers with BUTTON_POSITIVE through answerDialog. Finally it should check that the activity is finishing and that the stitch intent's m_CurrentBitmapIndex is 7, so that confirming hands over every captured frame. No production code needs to change for this.